The order detail screen and the other pull-to-refresh screens call the step view and SpringView through names like a(), b(), c(), e() and the listener type b_2. Nobody can tell from these names which call sets a line color, a text color or an icon, or which one ends the refresh. The countdown timer on the order detail screen also has a name that does not say it counts down to payment. The code should read clearly and use the widgets' descriptive method names, with the same behavior, so it can be maintained and checked with confidence.

Right now OrderDetailObserver builds the step view with a chain of a(stepList), e(12), c(color), d(color), a(color), b(color), b(drawable), c(drawable) and a(drawable). The same letters are reused and only the argument type tells them apart, so a() means the step texts, one text color and the attention icon. In onComplete, springView.a() ends the refresh and hideProgress hides the progress. Most of the listeners implement SpringView.b_2 and override a() for load-more. None of these names shows what the call does. The pay and confirm countdowns build activity.new OrderCountDownTimer(interval, 1000L). The pay countdown runs to add_time and the confirm countdown to updatetime, and the timer's name says neither.

I plan to call the widgets' own descriptive methods directly rather than wrap the unclear calls in helpers. Helpers would keep the unclear names alive underneath. Each call has to map by argument type and position. e(12) becomes setTextSize. c and d with colors become the completed and uncompleted indicator line colors. The a and b with colors become the completed and uncompleted text colors, spelled "Complected" as the API has it. The drawable overloads b, c and a become the complete, default and attention icons. springView.a() becomes onFinishFreshAndLoad. b_2 becomes OnFreshListener, and its a() override becomes onLoadmore. I should check that the dependency really exposes these names. I also need to check that the refresh override is renamed in each listener where needed. The chain must keep running for every status, including the empty step list.

The same change has to reach every other SpringView caller and listener. Those are the order, book order, comment, red packet, fast food, shop car and home top screens. The inner countdown class must be renamed where the activity declares it. A build that compiles is the first check. Beyond that, a test should confirm that each color and icon lands in the right slot, that refresh finishes on complete, and that the countdown still ticks every 1000 ms.